Three live-stream screens each carry their own copy of the same video-player plumbing. These are the live page with comments, the in-page video live screen, and the fullscreen live screen. Each one has its own id and player fields, the same pause/resume/release lifecycle hooks, and in two of them the same detail-fetch-and-play logic. The copies can drift apart, and every fix has to be made three times. I want these screens to share one player behaviour so that it stays consistent across all of them.

Right now LiveActivity extends BasicActivity and declares its own private id and uiStandardGSYVideoPlayer video_player. It overrides onPause, onResume and onDestroy to call onVideoPause, onVideoResume and release on the player. VideoLiveActivity and VideoLiveFullActivity repeat those overrides. They also each have a private loadDetail that calls getLiveDetail, parses data into a LiveEntity, picks the m3u8 or first back-URL segment by liveType, and starts playback. The copies already differ in small ways. The in-page screen sets the title and cover and derives liveType from status. It calls hideProgress after the detail arrives, while the fullscreen screen calls hideProgress before loading. I'll pull all of this into an abstract LivePlayerActivity with protected id, liveType and video_player, the lifecycle hooks, and a loadDetail that hides progress for liveType 1 after the detail arrives. Screen-specific work before playback goes through an overridable showDetail hook.

For LiveActivity the change is mostly subtraction. I switch the superclass, drop the two fields and three overrides, and swap the BasicActivity import for the new base. Since it keeps assigning id and video_player in onCreate, those assignments now land on the inherited protected fields. I should check that nothing relied on them being private or shadowed. It doesn't call loadDetail yet, so its own detail flow stays as it is. Tests should confirm the player still pauses, resumes and releases on all three screens. They should also confirm the fullscreen screen still hides progress for liveType 1, now after the fetch.